Code across the project still imports from the com.hikvision.hikconnect package tree, but those packages are being renamed to com.hikvision.seltatra. Until every import follows the rename, files like LivePlayTemperatureCoroutine will not resolve DeviceInfoEx, FaceCapture, ThermometryLivePlayViewModel or SdkApi.

LivePlayTemperatureCoroutine imports DeviceInfoEx from the sdk.device package and FaceCapture, ThermometryLivePlayViewModel and SdkApi from the thermometry packages, all under com.hikvision.hikconnect. The classes themselves are moving to the same sub-paths under com.hikvision.seltatra. So the only needed edit is the prefix of each import. The class body, the kotlinx.coroutines.CoroutineScope import and the package declaration stay as they are.

I could add typealiases or keep shim packages under the old name. That would leave two names for one class, so I'd rather update every importer in one pass. The same edit applies to the thermometry setting helpers, the device list managers, the siren and alarm-light buttons and the CAS client wrapper. Imports outside the hikconnect tree, such as com.ys.devicemgr, com.ez.stream and com.hc.CASClient, keep their names.

I still need to search the whole project for any leftover com.hikvision.hikconnect reference, including manifests and reflection strings. The test to pin down is that the project compiles with no imports left under the old prefix.